When a reverse address lookup fails, for example with a null result and a non-success error code, the watch's address shown on the call/me tab, the location map and the school address screen should stay as it was. It should not be cleared, and the screen should not crash or close. People rely on the last known address.

The address screens fill their address views from the map SDK's reverse geocode callback, onRegeocodeSearched. The handling probably assumes a usable result and reads from it without checking the code or the result for null, so a failed lookup can throw or overwrite the view. The callbacks also seem to live inside the fragments and activity, where a test can't reach them. So I'm moving each one into a small listener class that takes its screen: GeocodeListener for CallPhoneFragment, LocationGeocodeListener for LocationFragment, and SchoolGeocodeListener for SchoolAdressActivity. Each returns early when the lookup hasn't succeeded.

The tests pin this down. In this tab test, a locReport sets the address to "Shennan Avenue 6008". Then the listener gets onRegeocodeSearched(null, 1802), and the address text must be unchanged. The location and school tests check the same thing. The school test also checks that the activity doesn't finish even when an address has already been selected.